The key handler that serializes and parses CMAC and HMAC parameters refers to the HMAC hash type and output variant through types whose names are unclear, such as k0_2, d5.k_2 and d5.l_2. This makes the code hard to read and review, especially where the hash-type mapping is used in both directions and must stay in step. The handler should use the descriptively named hash-type and variant types instead, with no change in behaviour: every HMAC parameter set should serialize and parse back exactly as it does today.

Today, when the handler builds the HMAC parameter proto, it looks up the hash type through e5.c_2.b.v(...), casts the result to k0_2 and passes it to q0_2.z. When it parses, it goes the other way through e5.c_2.b.l(...) and e5.c_2.a.l(...), casts to d5.k_2 and d5.l_2, and stores the results in builder fields g and h. It does this in two serialize spots and two parse spots. The comments next to the two serialize spots already say the mapping is shared and that round trips break if one side drifts. That makes it worse that the cast targets say nothing about what they are.

What I need is readability, not new logic. The proto-side value is a hash type, so I cast to HashType from the Tink proto package. The parse side yields the parameter-level hash type and variant, so I cast to HmacParameters.HashType and HmacParameters.Variant. I could leave the casts alone and add comments, or wrap the lookups in typed helpers. But the casts are exactly where a reader needs the type, so naming the types there is the most direct fix. It also keeps the mapping table, the source of truth for both directions, untouched. I also drop the h5.k0_2 import once nothing here uses it.

The main risk is the casts themselves. They only succeed if the objects stored in the e5.c_2 tables really are of the new types, so the table definitions have to agree. Otherwise every HMAC serialize or parse throws ClassCastException at runtime, not at compile time, because the lookups probably return Object. Likewise, q0_2.z has to accept HashType, and the fields g and h on the parameters builder, the one returned by d5.m_2.b() and the paramsBuilder in the second parse path, have to be typed as HmacParameters.HashType and HmacParameters.Variant. Otherwise the assignments won't compile.

Those other files need changes in step, and I still need to check them: the enum declarations, the e5.c_2 mapping tables, the q0_2 setter signature and the builder's field types. I should also look for any other caller that still casts to k0_2, d5.k_2 or d5.l_2. The CMAC paths in this handler don't touch these types and stay as they are.

A test should pin down round trips. For each supported hash type and each output-prefix variant, HMAC parameters and keys should serialize to the proto form and parse back to equal objects, through both the parameters-only path and the full-key path. It should also check that the tag size and the key size taken from the key bytes survive the trip. That catches both a broken cast and a mapping that no longer matches in both directions.